Several parameters across the app have names that misdescribe their values. getSendBussinessCardInfor takes a parameter called userId, but the value is sent as the request's linkType. Callers reading the signature would pass the wrong thing. Parameter names should match what the values actually are.

Today getSendBussinessCardInfor in CommonBiz takes a String named userId. It puts that value into the request map under "linkType", next to appId from SPUtils.get("appSource") and brokerId from SPUtils.get("userToken"). It then issues a GET to the mini info endpoint under IM_BASE_URL. The name suggests a user identifier, but the server receives it as a link type, so callers are misled. The fix is to rename the parameter to linkType so the signature matches the map key. Request building, the endpoint, the exception handling and the callback stay as they are. Renaming the map key instead would change the request itself, so I won't do that.

This is part of a broader naming cleanup, and I'm renaming similarly misleading parameters elsewhere in the same pass: sumitLineStatus's argument becomes status, NetListener.onFail's int becomes code along with its overrides, the web view share method gets shareJson, and the dialog flag gets asMiniProgram. Java passes arguments by position, so callers of getSendBussinessCardInfor need no edits, though it's worth checking what they actually pass. There is no behaviour to test beyond confirming that the value still arrives as linkType.